The settings view model, and other view models and binding classes, pass data-binding property and variable IDs as bare integers such as 18, 28, 31 and 102. Those numbers are fragile: whenever the generated ID set shifts, notifications and item bindings silently target the wrong property. The code should refer to binding IDs by name so it stays correct.

Right now SettingsViewModel builds its country spinner ItemBinding with the literal 18. After loading account settings it calls notifyPropertyChanged with 28, 31 and 102. The generated LayoutYourPlanBindingImpl compares incoming field IDs against the same literals. Those numbers only mean myPlan, startDate and expirationDate because of the current BR ordering. The ordering comes from the full set of bindable names in the project, so adding or renaming any @Bindable property or layout variable can reshuffle it. When that happens, the plan section would stop refreshing, or the wrong row variable would be set, with no compile error.

The fix is to import the project's BR class and use BR.item, BR.myPlan, BR.startDate and BR.expirationDate. Those constants name the IDs the binding classes compare against. Hard-coding updated numbers would just move the problem. Bare literals also appear in RegistrationViewModel, NewsItemViewModel and the generated binding impls, including the 0 used for BR._all, so they all need converting together. A partial conversion would leave mismatches. It is worth checking that every replaced number really matches its named constant. A test should change the settings and check that the plan, start date and expiration date views update.